The DAO code that reads play sessions and playlist items carries noise: a redundant explicit widening cast on the row id and a throwaway local in `deleteByInfoUrl`. I want these spots simplified for readability, with no change in what the methods return or store.

Right now `M3u8ItemDao` builds each `PlaySession` by reading `_id` with `cursor.getInt` and casting the result to `long` before calling `setId`. `setId` probably takes a `long`, so Java widens the int implicitly and the cast adds nothing. `M3u8DownloadDao` has the same cast when it fills `PlaylistItem`, so I'll drop it in both places. `deleteByInfoUrl` declares `result`, assigns the value from `database.delete` to it, then returns it. Returning the call directly reads more cleanly and behaves the same way.

This is cosmetic only. The id is still read as an int and widened, so the existing comment about ids past the int range still holds. Switching to `getLong` would change behavior, so it belongs in its own change and not in this cleanup. The delete still uses the same where clause and arguments and returns the same row count. No new test is needed beyond what already covers these reads and deletes. A quick check that ids and delete counts come back as before is enough.